HomeActivity has unclear local names. The tab-switching method takes a bare `i` as the tab position. The back-key handler keeps its result in a misspelled `falg`. Both make the code harder to read and search. Rename them to say what they mean, with no change to behaviour.

In HomeActivity, setTabSelection takes an int called i. It clears the selection, hides the fragments in a new transaction and switches on that int to pick the tab, so case 0 is 项目服务. In dispatchKeyEvent a boolean called falg starts as true. It stays true when the key is back on ACTION_DOWN, where the handler either shows the "再按一次将退出应用" toast or exits. For every other event it takes the result of super.dispatchKeyEvent, and it is returned at the end. The logic is fine; only the names are poor. "i" says nothing about its role, and "falg" is a typo of "flag" that is vague even when spelled right.

I'll rename the parameter to index, since it is the tab position. I'll rename the boolean to handled, since it carries the dispatchKeyEvent return value. Both are local, so the rename can't reach beyond each method and leaves callers and behaviour untouched. There is nothing new to test; existing behaviour just needs to hold, with tabs switching and the back key working as before.